The school article detail screen corrupts articles whose escaped HTML contains entities other than the angle brackets. Quotes in attributes, and ampersands in text such as "R&amp;D", come out wrong. Articles should render exactly as their authors wrote them.

In the detail activity's response handler, the content for wv_brand_content is built by deleting every "&" and then turning "lt;" into "<" and "gt;" into ">". That only works for the two bracket entities. "&quot;" becomes a literal "quot;", so attribute values break. A double-escaped ampersand like "&amp;amp;" collapses to "amp;amp;" instead of "&amp;". Any ordinary text that happens to contain "lt;" or "gt;" gets rewritten as well. I could keep adding string replacements, but they would still be order-sensitive and incomplete. Html.fromHtml(...).toString() does one real unescape pass over all entities, so I'll use that and update the comment to match.

The test should serve an article with quoted attributes and a double-escaped ampersand. It should assert that the exact string handed to loadDataWithBaseURL is "<p class=\"tip\">R&amp;D</p>". The existing test that the plain article's content starts with the "<h3>…</h3><p>…</p>" heading and paragraph should keep passing.